The job cassette model in app.jobdetail carries the name DalbeLia. The name says nothing about what the type holds. It appears across home, search, history, apply and analytics code, so readers cannot tell what a list of them means. Give the type a name that describes it, in every place it is used.

Today HomeViewModel imports app.jobdetail.DalbeLia. Its setJobSaved lambda takes a List<DalbeLia>, maps over it and copies any job whose jobStockCd matches, setting isSavedState to state.isSaved. Nothing in that logic depends on the type's name. The comments around it already call these items job cassettes, for example "recommended job cassettes" and "the cassette as passed". So the fitting name is JobCassette. The purpose of DalbeLia is unclear from the name alone.

This should be a pure rename with no change in behaviour. Another approach would be a typealias JobCassette = DalbeLia, but that leaves two names for one thing. I'd rather rename the class itself and update every reference. That covers HomeData, JobListOftenSearch, JobDetailLayout, the PagedResult.items extensions, SearchResultViewModel, ApplyReportCallback, ApplyAppCompletionViewModel and all the Analytics trackJob overrides, along with the interface they override. Any other remaining references still need checking. I don't expect a new test. The existing build and tests compiling against the new name, and setJobSaved still setting isSavedState only for the matching jobStockCd, are enough to confirm it.